The question bank tests in this Robolectric suite barely check anything. The menu test only confirms that "Mock Exams" is listed, and the chapter test prints the Glaucoma and Retina question lists to the console without asserting on them. So a regression in ordering, locking, counts or navigation would pass unnoticed. I want tests that pin the exact menu and chapter contents and walk the real user flows: opening a question, the chapter PDF, filtering, shuffling and resetting, browsing by taxonomy and keyword, chapter info tabs, and search, including the empty-results state.

Right now `menuListsTheQuestionBank` opens the academy question bank through `academyq()`, takes a screenshot, turns the menu rows into "kind:title:subtitle" strings with `titles(menus(list))`, prints them, and asserts only that "exam:Mock Exams:null" is present. `chapterListsShowTheirQuestions` taps Glaucoma and then Retina and Vitreous through `tapMenu` and prints `shownQuestions` for each. Neither test checks order, counts, set headers or the locked-question marker. They behave more like probes than regression tests.

The fix is to replace the printouts with exact `assertEquals` against full lists, using the string shape `shownQuestions` already produces. Headers start with "#" and locked questions start with "-". For the menu, I also want the conditional entries to appear. The "Know" assessment and "Favorites" rows only show up once data exists, so before opening the bank I seed one attempt and one favourite through `ChestUserAttemptsEndpoint`, using the current user id from `BendUserUtils`. Then I tap those rows and check that they list exactly the seeded questions under their set headers. Seeding through the endpoint, rather than inserting rows by hand, keeps the test honest about how the pager actually stores this data.

Beyond the lists, the tests need to drive the screens, so I need a few small helpers. The first clicks an options-menu item by title; the search item has no title, so a null title should match it. It builds a `MenuBuilder` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. The second taps an adapter row by predicate, falling back to `performItemClick` when the row view itself doesn't handle the click. The third finds visible text or a view class in the decor tree. To check that the pager opens on the tapped question, I read its `mQuestionItems` and `mStartPosition` by reflection. That is brittle, but it is the only way to check the start position without scraping the pager's UI.

Shuffle is the trickiest part. A shuffled list drops the headers and shows only the open questions, so I wait until the first row no longer starts with "#". I compare as a set against the open questions before the shuffle. Then I tap every non-locked title and assert the pager starts on that same one, because a mismatch between shuffled order and pager index is exactly the kind of bug worth catching. Reset is located by the `reset_shuffle` string, and after it runs the original list must come back unchanged.

Filtering goes through another activity. I open it from the started intent, select "Landmark Clinical Trials", and apply. I assert that the filter activity is finishing, then hand its result back with `shadowOf(...).receiveResult`, since Robolectric won't route the result on its own. Taxonomy checks topic names and totals, then the question lists under two topics. The keyword test checks the lettered index, narrows it with the SearchView, and clears the query again. Chapter info opens via `AMScreenFactory.openScreenUrl` for two collections with different page counts and asserts the tab titles. Search checks a single hit for "pressure", and for a nonsense query it checks that the empty view is visible.

All of these expected values come from the seeded fixture data, which other tests may depend on too. Asynchronous loads go through `AppRunner.waitFor` instead of a bare `idle`, so the tests don't flake on loader timing. The new imports are `Arrays`, `HashMap`, `shadowOf`, the attempts endpoint and the PDF viewer activity.